If a patient saves their card in the submission wizard's payment step and then leaves the wizard before the payment service replies, the late reply must not crash the app or act on a screen that no longer exists. Today the Dermtech submission test never covers this. It should, so the app stays stable when users back out of a slow payment.

The Dermtech submission test currently opens the wizard with a single buildActivity(...).setup().get() call. That keeps only the activity and drops its controller. As a result the test can click save and check the "Payment information" screen after a failed attempt, but it cannot end the activity's lifecycle. The case that worries me is a payment callback arriving after the wizard is destroyed. That late callback might touch fragments or views that are gone, and the uncaught throwable would land in AppRunner.crashes, or under Mixpanel's handler it would end the process.

I'll keep the ActivityController as wizardScreen and take the activity from it. After the existing failure checks, I click save once more, then drive pause, stop and destroy right away, and call AppRunner.idle so any pending reply gets delivered to the dead screen. The final check that AppRunner.crashes is empty stays as it is and pins down the behaviour. Keeping the controller is the same move AppRunner.startLogin makes for device rotation. If this exposes a crash, the wizard's payment callback probably needs a lifecycle guard, which still needs a look.